The settings screen reads typography by calling `readLocal` on the composer and taking a `title` field. The other screens have moved to the current composition-local and typography API, where `title` no longer exists. The settings screen needs to use that API so it keeps compiling. Its title and value text should keep their current look, with the value shown bold at 20sp.

Right now the settings row draws an icon and then two texts. It gets the typography by calling `composer2.readLocal(typographyKey)` and uses its `title` style twice. The first use styles the title text directly. The second copies the style to 20sp medium and then copies it again with the weight set to bold. Other screens, such as the language row in the section content, already read typography with `composer.consume(TypographyKt.getLocalTypography())` and named getters like `getBodyMedium()`. So the settings screen is probably the one still using the old accessor. I'll switch both reads to `consume` and `getTitleLarge()`, because that is the closest match to the old `title` slot.

I'll keep the two `TextStyle.copy` calls and their mask arguments as they are. That way the 20sp size and the bold override behave the same way as before. I'm not merging the two copies into one, because that would change more than the API migration needs. I still need to check that `getTitleLarge()` really matches the old `title` metrics, since any size or weight not overridden in the copies is inherited from the base style. A test or screenshot should confirm that the value text comes out bold at 20sp and that the title text looks the same as before.